Submitting a fingerprint request from the FP submit screen can crash the app. This happens when the agent data has not been loaded, or when the nationality spinner is visible but has no item selected. The app should not crash in either case. It should still send the request, with an empty region or empty nationality value in place of the missing data.

The method that builds the request map currently calls mAgentDataModel.getRegion() directly. It also casts mNationalitySpinner.getSelectedItem() to NationalitiesListModel.ContentClass and then calls getMessage() on it. The existing check only guards getMessage() returning null. If mAgentDataModel is null, for example when the agent data request hasn't completed, a NullPointerException is thrown. The same happens when the spinner is visible with no selection or an empty adapter, because getSelectedItem() returns null. Either way the whole submit fails.

The smallest fix is to guard each dereference inline and fall back to an empty string. That matches how the nationality value already defaults to "" when the message is null. Blocking the submit or showing an error is another option, but it would change the flow, and the service probably accepts empty fields here. The soudi fallback branch and fingerIndex stay as they are. Whether getActivity() and getBranchLocation() can be null still needs a look. A test should pin down a null agent model giving region "", and a visible spinner with a null selection giving nationality "".